Several test classes repeat the same sequence of clicks to enter a live route starting now, as driver or as passenger with the suggested bid, and then set it. The copies can drift apart. The tests should share one way of setting up a live route so the flow is defined in one place.

Right now openMatching in LiveMatchingTest calls RouteEntry.enterRoute, clicks radio_start_now, and then branches. For a driver it clicks radio_driver. For a passenger it clicks cost_bid_value and waits until that TextView shows text. Then it clicks set_route_btn. OngoingNotificationsTest, PushNotificationsTest and MatchSelectRouteTest carry near-identical copies. MatchSelectRouteTest goes through its own bid helper instead. I am moving the sequence into RouteEntry as one helper that takes the driver flag, since RouteEntry already owns enterRoute and nextStarted. A per-test private method would leave the duplication spread across classes.

The passenger branch has to keep the wait for the bid text, or set_route_btn could fire before a cost exists. Once the copies go, the TextView imports in the notification tests are no longer used and should be dropped. Separately, PlannedMatchingTest walks the fragments by hand to find the passenger list. SRPlannedRoutesTest.list already does that walk, so I am making it public and reusing it. The existing assertions on which matching screen starts, driver or passenger, should still pass unchanged.